Two static fields in GameData are misnamed, which makes the drawing and sound code hard to follow. The field holding the current Graphics target is called imageSet, though it holds no images. The field holding a sound's kind (wav, midi, mpeg or none) is called soundLength, though it holds no length. Both should carry names that say what they hold. Behaviour must not change, and the tests should keep compiling and passing.

GameData.imageSet is the Graphics that everything paints through. GameScreen.paint sets it to the canvas Graphics. Sprite.present, Sprite.drawSprite, the non-raised branches in Entity and Cell, drawText and the image-drawing helper all draw onto it. The tests point it at offscreen images so they can compare pixels. The name suggests a collection of images, which is misleading next to GameData.images. In the same way, soundLength is set by soundData to the index into SOUND_KINDS, or 3 when there is none, and SoundPlayer copies it into soundTypes. The doc comment already describes it as a kind, not a length.

I rename them to graphics and soundType. This is a pure rename: no logic, no types and no visibility change. I also update the soundData comment so it names the new field. Every reference has to move together or the build breaks: GameScreen, Entity, Sprite, Cell, SoundPlayer, GameData itself, and the EntityTest setUp and drawing tests. Since nothing changes in behaviour, the existing pixel-comparison tests are the check. The fading-sprite text test and the raised-tile test should still pass once they assign GameData.graphics instead of imageSet.